The listener classes attached to RouteSetMapActivity keep their reference to the activity in a field called this$0. The name is unclear and makes these small delegating listeners harder to read. The field should have a plain, descriptive name, with click handling left exactly as it is.

This listener is RouteSetMapActivity$20, an AdapterView.OnItemClickListener. Its constructor stores the activity in a final field, this$0. When an item is clicked, onItemClick forwards the AdapterView and the clicked position to lineAutoTxtItemOnClick on that activity. The view and id arguments are ignored. The only problem is the field name, which says nothing about what the field holds. I am renaming it to activity, because that is what it stores and it fits the constructor parameter type. Sibling listeners such as $14, $17, $30 and $32 use the same pattern, and I am giving them the same rename so the family reads the same way.

The field is package-private, so something else in the package may read this$0 by name. That still needs a search before I rename it. Behaviour has to stay identical. A test should confirm that a click reaches lineAutoTxtItemOnClick with the same adapter view and position as before.